The one-time-code screen in login does not work end to end. It only has a destination after a resend, so arriving from the phone step shows nothing. It checks codes of the wrong length, and it does not say which number or channel the code belongs to. A failed check leaves no visible error. The screen should open on the channel the code was just sent through and accept a six-digit code. It should finish the login or show why the code failed, and let the user ask for a new code by SMS, call or email once that channel's wait has passed.

Right now `LoginOtpViewModel` keeps its state in a `MutableStateFlow` of `LoginOtpViewModelState` that starts with a null channel and a null entry point. `uiState` maps it to `OtpEntryEmptyState` until both are set. Only `updateEmail` ever writes the channel, and it runs after a resend, so nothing in this class sets the entry point. `getEmail()` throws until a resend has happened. Validation fires only at exactly four characters and calls `validateOtpUseCase(code)` with no phone number or channel. If that call throws, the state stays at Loading, because the Done update is never reached. The route already observes `viewState` and `popUp` as LiveData, alongside `otpChannel` from the activity-scoped `LoginViewModel`. So this class has to match that shape, not the flow-based contract.

The root cause is that the screen has no way to be told where the code went. The phone step now hands an `OtpChannelEntity` to `LoginViewModel`. I'll add an `initialize(channel, entryPoint)` that the route calls once and that builds the first `LoginOtpViewState` with an empty code and Idle validation. A `wasInitializeCalled` flag keeps recomposition from wiping a half-typed code. I considered keeping the nullable-channel flow and patching the empty-state check. But that still leaves the destination depending on a resend, and the route expects LiveData anyway.

For input, `onCodeUpdated` keeps digits only and caps the code at `CODE_LENGTH`, which is six. It resets validation to Idle on every edit, including clearing the field, so a stale error doesn't linger. It submits as soon as the code is full. While a check is Loading, further edits are ignored so a second request can't race the first. The check passes the channel's phone number, the code and a channel name ("sms", "call" or "email") to `AuthenticateUserUseCase`. On success it marks Success and calls the `onLoggedIn` callback the route supplies. Navigation then stays in the route and `LoginViewModel`, and the `Navigator` dependency goes away. A `CoroutineExceptionHandler` sets Error and posts a `LoginOtpPopUp.Snackbar` with the throwable's message. `onPopUpDismissed` clears the popup.

For resends, `onNewCodeRequested` takes an `OtpChannelTypeEntity` and returns early if its `retryAfter` is still in the future. That matches the old "drop early taps" behaviour, now expressed on the entity. After a successful request it builds a fresh entity of the same kind with `retryAfter` set to `RETRY_AFTER_SECONDS` (30) from now. It swaps that entity into `availableTypes` by class, makes it the current `type` and clears the code. The new code then validates against the channel it was actually sent through. Email uses the type's `emailAddress`, or an empty string when it is missing; Sms and Call use the channel's phone number. A failed resend goes through the same error handler, so it also shows as Error plus a snackbar. `update` is a no-op before `initialize`, so stray calls can't crash.

Outside this class, the route needs to call `initialize` from `otpChannel`, pass a completion lambda into `onCodeUpdated`, and render the popup. It also loses `navigateToUpdatePhoneNumber` and the SMS retriever plumbing. `LoginViewModel` exposes the channel and the finishing logic, and the DI bindings for the changed constructor probably need a look. `VerifyEmailUseCase` no longer has a caller here.

Tests should pin these down. Nothing happens before `initialize`, and a second `initialize` is ignored. Non-digits are stripped, and input beyond six digits is cut. Five digits don't trigger a check, and six do, exactly once. Edits during Loading are ignored. Success calls `onLoggedIn`, and a thrown error yields Error plus a snackbar with the message. The authenticate call gets the right channel name per type. A resend before `retryAfter` makes no request, and one after it updates `type`, `availableTypes` and `retryAfter`, and clears the code.